The recent-history "show more" row still works out its fixed height through the old DimenUtil.getPixelSize accessor. The sibling item holder is moving to getDimenPixel. This row should resolve the same dimensions through the same helper, so both holders agree on the sizes and the old accessor can be dropped.

RecentMoreLayoutHolder.getFixedHeight adds two parts. The foot part is the item height plus the bottom margin. The close-button part is the show-more height plus the item margin. All four are RecentItemLayoutHolder dimension constants resolved with DimenUtil.getPixelSize. RecentItemLayoutHolder's own getFixedHeight is switching to DimenUtil.getDimenPixel for HEIGHT_ITEM, MARGIN_BOTTOM, HEIGHT_BOTTOM_NAVIGATION, MARGIN_ITEM and HEIGHT_DEFAULT. This holder shares three of those constants, so it should use the same accessor. Otherwise one call site keeps the old API alive and the two holders could round differently.

I only swap the accessor for each term. The sum stays as it is, and so does the comment about using the show-more height instead of the navigation height. I still need to confirm that getDimenPixel takes a context and a resource id and converts to pixels the same way getPixelSize does. If it rounds differently, the last row's height could shift by a pixel. A test should check that this row's height equals the sum of the four resolved dimensions.